The dialog classes expose their display method under numbered names: DownloadGuideDialog has show2 and BookmarkEditDialog has show3. Callers have to remember which number each class uses, and the names say nothing useful. Both should offer a plain show() so dialogs read consistently at call sites.

DownloadGuideDialog.show2 returns early if the activity is null, finishing or destroyed. Otherwise it builds and shows the dialog. applyTheme and dismiss both have comments that mention show2 by name. The suffix adds nothing and only makes callers guess. BookmarkEditDialog has the same problem with show3. I'm renaming both methods to show and leaving their bodies alone, so the activity guard and the rebuild-on-each-call behaviour stay as they are. I could keep the old names as deprecated wrappers, but every caller is inside the project, so a clean rename is simpler.

The callers need updating too. DownloadActivity's first-run guide calls show2, and BrowserPopMenuPresenter's bookmark edit calls show3. The comments that mention the old names also need changing, in applyTheme, in dismiss and in the BookmarkEditDialog constructor. DownloadGuideDialogTest should call show, and it should keep checking two things: clicking R.id.aag closes the night-mode dialog, and a finished activity leaves both guide.dialog and the latest ShadowDialog null. I still need to search for any other show2 or show3 references.